When creating an appointment with several attached documents, one failed upload stops the whole batch, and the files after it are never sent. Each file should be tried on its own, with a failure affecting only that file.

Right now uploadDocuments in CreateAppointmentPresenter runs each file through createSingleFile inside concatMap, but onErrorResumeNext sits on the outer stream. The first failing upload terminates the upstream. The resume then emits a single FileData("ERROR") and completes, so every later file in the list is silently skipped. The fix is to move onErrorResumeNext inside the concatMap lambda so it wraps each createSingleFile call. A failing file then becomes its own "ERROR" marker, and concatMap carries on with the next file, still in list order and one at a time.

The view keeps getting the marker instead of the error callback. With several failures it can now get several markers, so whatever counts or inspects the emitted FileData probably needs a look. CreateOrderPresenter has the same bug and gets the same fix. A test should give three files with the middle one failing, and expect three emissions: success, "ERROR", success.